Each server-backed screen test signs a user in by hand. It builds a UserInfo with id "1001", sometimes sets a name and phone, and saves it through UserInfoManager. The same few lines are copied across many test classes, including the card contact-address test. A change to how a test user is signed in would mean editing every copy. Tests should share one way to sign in as the standard test user, giving only the name and phone where a screen needs them.

In the card nav-bar title test, the contact-address case starts the StubServer and then creates a UserInfo. It sets id to "1001" and saves it with UserInfoManager.saveUserInfo before answering the cardAddress list request. The other server tests do the same, in @Before methods. Some also set uname to "Lin Yue" and phone to "13800000000". The only real difference between them is those two optional fields.

I'll add a helper to ScreenTests, next to open, shown and assertShown, since these tests already use that class. It takes a name and a phone, and null means the field stays unset. This card test needs neither, so it calls signInAs(null, null). The helper has to keep the id at "1001" and leave a null name or phone unset. Otherwise each test's state changes without anyone noticing. The UserInfo and UserInfoManager imports then go from this file. MyTabServerTest keeps its UserInfoManager import, probably for another use there. LoginMMKV.is(true) stays in the tests that call it, because it is a separate login flag. The tests should pass as before, including the address and title assertions here.